Several activities start a request by assigning a throwaway NetworkMan to a local variable, calling StartConnect on it once, and never using the variable again. The extra lines add noise to these request helpers. The call sites should be tidied to the shorter form, and request behaviour must stay exactly the same.

In GroupListActivity, the brand store request builds a NetworkMan with mHandler and what-code 100, holds it in a local named mNetworkMan, and calls StartConnect("brand_store_list", …). InterfaceLeibie does the same with code 101 for "hangye_leibie". The local is only there to make that one call, and its name looks like a field name, which can mislead a reader into thinking state is kept. I will chain the call straight onto the construction. I am not moving to a shared field or a helper, because each call needs its own what-code and its own endpoint, and a cached instance could change how replies are routed.

The same pattern appears in GroupTopListActivity, PointMallActivity, PointSubmitActivity and TicketMallActivity, so I will fix them all together. In TicketMallActivity, the 100 + t code has to stay as it is, since it routes each reply to its own tab. The arguments and handler codes stay identical everywhere. A test should check that each endpoint still gets its request and that the handler still receives the same what values.